The generated-style binding class for diary group search rows overrides its base class through unclear single-letter methods (D, l, z, t, w), calls A to schedule a rebind, and reads the checked state straight from the observable's mValue field. That makes the row hard to read, tied to a field instead of an accessor, and out of line with the named data-binding API the other binding classes are moving to. The class should override and call the base class's named lifecycle methods and accessors, while row behaviour stays the same: name, date, image, checked icon and click handling.

Right now the class works entirely through short names. The constructor calls w to mark everything dirty. D accepts only variable id 101, stores the item, sets bit 0x2 and calls A. l snapshots and clears the dirty flags under the lock, then binds the name, date, image and checked-state visibility. z routes local field 0 to onChangeItemChecked. onClick handles the single click source, t reports pending bindings, and w sets the flags to 4 and calls A again. Inside l, the checked state comes from itemChecked.mValue, and the name goes through TextViewBindingAdapter.b.

The need is readability and a match with the base class's named contract. The sibling row bindings, the product search row and the POI row, are moving to the names setVariable, executeBindings, onFieldChange, onCallbackClick, hasPendingBindings, invalidateAll and requestRebind. The fragment binding also moves to setIncludes, mapBindings and setContainedBinding. So this class should override those same named methods. Each method body stays as it is apart from the get() and setText calls below; otherwise only the names change. Reading ObservableBoolean through get() instead of its mValue field means the row depends on the public accessor, not on internal state. TextViewBindingAdapter.setText replaces b for the same reason.

I could keep the short names and add named wrappers that forward to them. That would double every entry point, though, and leave the overrides hard to follow. A straight rename to the named methods, with @Override kept on each, lets the compiler confirm that every override really matches the base class. onFieldChange is the one needing care, because its parameter order is localFieldId, then the object, then fieldId, not localFieldId, fieldId, object as z has it. The switch body uses the parameters by name, so swapping the declared order keeps the dispatch to onChangeItemChecked correct. The cast to ObservableBoolean and the fieldId handoff have to be checked against the new order, though.

Several edge cases must keep their behaviour. setVariable still returns false and does nothing for any id other than 101. A null item still registers nothing in slot 0 and counts as unchecked, so statusVisibility is 4. invalidateAll still assigns 4L rather than ORing it in, so a full rebind replaces any pending bits. The dirty-flag masks 7L and 6L and the 16 bit for the checked branch stay untouched. AppCompatResources.a for the placeholder drawable is outside this rename and I leave it alone. Other binding classes and any callers of the old short names probably need the same treatment, and I still have to look at whether anything outside the bindings calls w, D or l directly.

A test should pin down the following. setVariable(101, item) returns true and leaves hasPendingBindings true. Any other id returns false. After executeBindings, nameView shows the item's name. Toggling the item's checked observable triggers a rebind that switches the status view between 0 and 4. A null item binds without error and hides the status view. A click on the row reaches onCallbackClick with source id 1 and uses the current item.